The two listener bodies in the secondary interaction popup, the item-selected handler and the dismiss handler, exist only as inline lambdas inside the setup code. Other pieces, the chat and popup-binding parts, need to run exactly the same logic as entry points they can call directly. They must get the same guest-mode check that closes the popup, the same forwarding to the item listener, and the same dismiss notification. Without that, they end up copying the logic. Behaviour for users must stay exactly as it is now. This matches the way neighbouring classes are exposing their listener bodies.

Today the adapter built for the RecyclerView takes a lambda. The lambda logs the selected item's id and calls AccountManagerService.checkAndLogin with "secondary_interaction". If that returns true it logs a guest-interception message and calls dismiss(). Otherwise it invokes onItemSelectedListener with the item. The PopupWindow's OnDismissListener logs "Popup dismissed" and invokes the helper's onDismissListener. That dismiss listener fires for outside touches and for dismiss() alike, so the guest path also ends in the dismiss notification. Because all of this lives inside closures, nothing outside the setup code can reach it.

I will lift both bodies into companion functions marked @JvmStatic that take the helper explicitly, so callers from Java or other Kotlin pieces can call them by name. I'll call them handleItemSelected and notifyPopupDismissed. The inline lambdas then just delegate, passing this@SecondaryInteractionPopupHelper, so the live path and the external callers run the same code. handleItemSelected returns Any (Unit) to fit the lambda-shaped callers. The sibling entry points in the push proxy, the web fragment and the lens adapter use the same shape. I could instead make the bodies private member functions, but that gives the other pieces no static entry point, and it breaks the pattern the surrounding classes now follow.

There is a catch. Companion functions reach into the helper's logger, dismiss(), onItemSelectedListener and onDismissListener. If any of those are private to the instance, the companion can still read them in Kotlin, since a companion can access its outer class's private members. Still, I should check how the generated accessors look to Java callers. The comment about the dismiss listener firing on every dismissal should stay next to the setOnDismissListener call, in shorter form. The note about the qualified this inside apply still applies where the adapter is stored.

A test should pin down three things. When checkAndLogin returns true, the item listener is not called, the popup is dismissed, and the dismiss listener fires once. When it returns false, the item listener receives the exact item and dismiss is not triggered. Calling notifyPopupDismissed directly invokes onDismissListener and tolerates a null listener. I still need to confirm that the chat and popup-binding callers pass a live helper and not a stale one.